The scroll-by-offset continuation reaches into a semantics node's configuration through accessors with unclear one-letter names (d, e, g, b). This makes it hard to tell what is being read and easy to break. It should use descriptive names, and its behaviour must stay exactly the same.

Right now FloatContinuation takes the ScrollByOffset action from owner.node.d.e.g(...) and casts it to a two-argument function. If that comes back null, it throws IllegalStateException with "Required value was null.". It then reads VerticalScrollAxisRange through owner.node.d.b(...) and casts it to ScrollAxisRange, even though it never uses the result. I read d as the node's unmerged semantics configuration, e as its property map, g as a nullable map lookup, and b as the config's strict getter. I'm renaming these to unmergedConfig, props, get and get so the intent is visible. The declarations of those members probably have to be renamed in the node and configuration classes too, and I still need to check their other callers.

I'm deliberately keeping both lookup paths as they are and not merging them into one. The action lookup has to stay nullable so the explicit throw and its message are kept. The axis-range read has to stay a strict get plus cast, because that probably throws when the key or type is wrong. The float value still goes into the low 32 bits of the Offset, and invoked is still set. A test should check the missing-action exception and its message, and the packed offset passed to the function.